The Daily and Monthly tabs need the same twelve sign tiles as the Weekly tab. Tapping a sign should open that sign's horoscope for the matching period. Today only the Weekly screen exists, and it always records the period as weekly, so the other tabs cannot be built on it.

Weekly_Fragment inflates the twelve sign tiles, and in onClick it writes the chosen name to the "cat" SharedPreferences. It also always writes the literal "weekly" under "type" before the activity opens. That write happens on every click, even when no sign branch matched. The tile layout and click handling are exactly what the daily and monthly tabs need. Only that one string differs. Copying the whole fragment twice would triple the sign-by-sign branches, so I'll put the period in a field, type, that defaults to "weekly". The commit then writes that field instead of the literal. Daily_Fragment and Monthly_Fragment can extend Weekly_Fragment and set type in their constructors.

Setting the field in the constructor probably holds when the system recreates the fragment, since that also goes through the no-arg constructor. The unmatched-click behaviour stays the same, now with the subclass's period. The tab adapter probably needs to return Daily_Fragment for position 0. A test should check that the pager offers three tabs, Daily, Weekly and Monthly, that position 0 is a Daily_Fragment and position 1 a Weekly_Fragment, and that the Aries tile shows "Aries".